Error codes passed to ErrorMsg.newSQLException are raw negative literals such as -4004 and -9000, scattered through the codebase. That makes it hard to see what each code means or to keep them consistent. Each call should use a named code instead, and the numeric values callers see must not change.

In ConditionHandler, the unknown table reference lookup throws with a bare -4004. The check that rejects a join order needing a from-clause reorder throws with a bare -9000. The same two numbers appear for the same meanings elsewhere, for example in the "Unknown table name" paths, in the trigger-forbidden connection calls and in the LOB output-stream checks. Nothing at these call sites says that -4004 means an unknown table name and -9000 means not supported, so a typo in any one of them would slip through. I want one set of named codes on ErrorMsg and every call site pointing at it, rather than private constants in each class.

Here I use ErrorMsg.RC_UNKNOWN_TABLE_NAME and ErrorMsg.RC_NOT_SUPPORTED. The messages stay as they are. Those constants probably have to carry exactly -4004 and -9000, or client code that checks getErrorCode breaks. A test should pin down that an unknown reference name and the reorder case still report those numeric codes.